Several test helper classes each carry their own copy of the code that turns a slash-separated path like "users/uid/refer/referrer_information" into a Firestore document reference and reads it. The copies in MainData and in Screens differ in name and shape. Tests across packages should share one way to reach and read a document by path, so the path logic lives in a single place and stays consistent.

MainData today has a package-private doc(path) that splits the path on "/" and walks collection/document pairs from FirebaseFirestore.getInstance(). It also has read(path), which gets that document and waits on the task with TestSupport.waitUntil. Screens has a document(path) that repeats the same walk and the same wait. The test classes under main pull doc and read in through the static import of MainData.*, and the auth tests call document(...). The natural home is TestSupport, which every test already uses for reset and waitUntil and which is public. I am giving it a public doc(path) that returns the DocumentReference and a read(path) that returns the DocumentSnapshot. The reference stays separate because put and list in MainData need it for set() and for collection(). Those two helpers remain in MainData and call TestSupport.doc.

Removing the duplicates means each main test adds static imports of TestSupport.doc and TestSupport.read. The auth tests switch from document(...) to TestSupport.read(...). The unused Firestore imports in MainData and Screens go away. list still takes the branch where a path with no slash is treated as a top-level collection. Otherwise it takes the parent document through doc, so nested history collections resolve as before. The walk still expects collection/document pairs from the root, and I keep that as it is. A test should confirm that reads of nested paths such as the referrer_information document still return the stored fields.